The shared "today" fields on HGApplication have misleading names. cachedString holds the formatted date text, and scanCount, retryCount and sequence hold the year, the zero-based month and the day. The watch address sits in text and the firmware version in pinText. The fields should be renamed after what they hold, so that date queries like the heart-rate day view can be read and maintained safely.

In HeartRateActivity, the calendar label is filled from HGApplication.cachedString. The day's heart data comes from heartQuery.setDate(scanCount, retryCount, sequence). MainActivity.onResume writes these fields: year from "yyyy", month from "MM" minus 1 so it is zero-based, day from "dd", and the text from "yyyy年MM月dd日  EEEE". Nothing in these names says they hold a date. The names also invite reuse as real counters, which would silently corrupt every day query. I'm renaming them on HGApplication to todayText, todayYear, todayMonth and todayDay. I'm also renaming lastMessage to todayDate, text to watchMac and pinText to watchVersion. This is a pure rename, so behaviour must not change.

A rename only works if every reader and writer moves together. That means StepActivity, MainActivity, MineActivity, StepDayFragment, and probably other places that still need a look. I'm keeping the zero-based month as it is, because setDate expects it and StepDayFragment adds 1 for selectedMonth. A test should pin down that the heart and step day queries still receive the same year, zero-based month and day as before.